The chat and audio message binding classes cast every findViewById result to the target view type by hand, even though the lookup can already return the declared type. The casts add noise and probably trigger redundant-cast warnings across these item bindings. The lookups should read cleanly with no explicit casts, and behaviour must stay the same: the same views are bound, a missing view is still reported, and a view of the wrong class still fails.

In this binding's bind method, each view under the missingId block is fetched with rootView.findViewById(id) and cast explicitly to CardView, ImageView, CircularImageView, ProgressBar, AppCompatSeekBar or TextView. A null check then breaks out of the block, so only the first absent view is reported. The casts are redundant if findViewById on rootView is the generic form that infers its return type from the assignment target. That is probably the case here, but I still need to check the declared type of rootView and the compile SDK before relying on inference.

I'm dropping the casts and keeping the declared local types. I'm not widening the locals to View and casting later, because that would move the failure point and make the constructor call noisier. Java still inserts a checked cast when it assigns the generic result, so a view of the wrong class still throws ClassCastException on the same line. The comment above ivSenderImage about needing the library CircularImageView therefore stays accurate. Because it never mentions a cast, it can stay as it is. Some sibling bindings have comments that say "the cast throws" or "fails the cast", and those need rewording so they don't point at a cast that is gone. The other item bindings get the same cleanup so they stay consistent.

The lookup order, the id bookkeeping and the null handling don't change. A test should check three things: a complete layout binds every field, a layout missing tvMessageTime (or any earlier view) reports the first missing id, and a plain ImageView under ivSenderImage still raises ClassCastException.